Several screen tests that extend MainScreenFixture each carry their own private copy of the same helper that collects the visible texts of the activity window. MainScreenTest also repeats the walk-up-to-clickable-parent logic inside its tap(String). This duplication should go, with one shared version that tests can still adjust where needed.

Right now MainScreenTest, EditingTest, TitleDetailsTest and SeriesTest each define a private texts() that returns AppLauncher.visibleTexts of the decor view. AddingTitlesTest has its own version that idles the main looper first. I'll put one protected texts() in MainScreenFixture and delete the private copies. I'm not moving AddingTitlesTest's version up because idling the looper on every call would change timing in the other tests. Instead AddingTitlesTest overrides texts(), keeps its idle, and calls super. Imports of java.util.List that no longer have a use go away in TitleDetailsTest and SeriesTest. The fixture picks up that import.

In MainScreenTest, tap(String) climbs from the found view to the nearest parent with hasOnClickListeners, calls performClick, then idles the looper. It can call the tap(View) overload instead, since the class probably inherits one that does the same thing. That lets me drop the View import too. I still need to check that the inherited tap(View) idles the looper the same way. The existing tests should pass unchanged, so they are enough to pin this down.